The map draw model's fields and accessors have been renamed as part of a wider refactor. This overlay view still reads the old scale and resolution fields, so it no longer matches the model. It needs to follow the new names so the overlay keeps drawing its size label as before.

CustomMapViewV3's drawOverlay sizes the node icon by dividing the bitmap height by drawModel.scale. It then reads drawModel.resolution as the unit factor for the metre label. The model is being renamed across the project: scale becomes zoom, resolution becomes pixelsPerUnit, and clipBounds/visibleRect become bounds. The sibling views are already switching to zoom and bounds. Once the old fields are gone, this subclass would stop compiling, so it has to follow.

The arithmetic stays the same. Dividing by zoom still turns screen pixels into map units, and U still feeds the length and width conversion. Nothing else in this method reads the old names, as far as I can tell. Other callers of the model probably need a look for leftover uses of the old names. A test should check that the node offset and the label values come out unchanged for a given zoom and unit factor.